The refresh-listener setup in CustomerFragment carries casts on `this` and a comment claiming they choose an overload. Each setter already names the interface it wants, so both look redundant and the comment misleads readers. The registration should read plainly, like TaskFragment's, with refresh and load-more behaving as before.

The fragment implements OnLoadMoreListener and, probably, OnRefreshListener too. It hands itself to smartRefreshLayout through setOnRefreshListener and setOnLoadMoreListener, casting `this` to each interface first. The comment says the casts pick an overload. But the setters have different names, and each appears to take only its own interface type. So passing `this` should resolve the same way without help. The casts add noise, and the comment teaches something false about why they exist. TaskFragment has the same pattern and loses the same casts, so the two fragments stay consistent.

I'm dropping both casts and the comment rather than rewording the comment, since nothing is left for it to explain. The one risk is that the library has a second overload of one of these setters that `this` also fits. In that case, removing a cast could make the call ambiguous or pick a different method. A compile tells me that straight away. There is nothing to unit-test here. A quick manual check should confirm that pull-to-refresh still calls onRefresh and scrolling to the end still calls onLoadMore.